The iOS 7 lockscreen fragment builds its date line and clears its background using bare integers. It passes 7, 2 and 5 as calendar fields and styles, and 0 as a colour. Comments explain what each number stands for, and there is a stray calendar.get(1) whose result is thrown away. This makes the code easy to misread and easy to break when edited. The displayed date and the transparent background should behave exactly as they do now, but the code should say what it means without relying on comments. Similar cleanups are happening elsewhere in the app.

Right now the onCreateView path in LockscreenIOS7Fragment builds a GregorianCalendar and calls getDisplayName(7, 2, locale) for the day name and getDisplayName(2, 2, locale) for the month name. It reads get(5) for the day of the month and joins these into "Day, Month N" in txtDate. It also calls get(1) and discards the result, so that line does nothing useful. For transparency it calls setBackgroundColor(0), both when isBackgroundTransparent is set during view creation and in the later method that applies transparency directly if layLockscreenIOS7Page already exists. The comments saying "field 7 is DAY_OF_WEEK" and "color 0 is transparent" exist only because the literals don't speak for themselves.

I'll replace the literals with the platform constants. That means Calendar.DAY_OF_WEEK, Calendar.MONTH and Calendar.DAY_OF_MONTH for the fields, Calendar.LONG for the full-name style, and Color.TRANSPARENT for the background. This needs imports for java.util.Calendar and android.graphics.Color. Those constants have the same values the code uses now, so behaviour doesn't change. Once the constants carry the meaning, the explanatory comments can go. I'll drop the unused get(1) call, since reading a field from a fresh calendar has no effect here. I'm not changing the date format or reworking this code into a locale-aware formatter. That would change what users see, which is outside this cleanup. The same approach is being applied to the styled-attribute reads in App and PrefsColor, where generated R.styleable indices replace 0 and 1. This fragment matches that direction.

A test should pin down that txtDate still shows the full weekday, a comma, the full month name and the day number for a fixed date and locale. It should also check that both transparency paths, before and after the view exists, leave the root layout with a fully transparent background.